The stock Q&A chat screen has several bugs. Reaching the top of the list can fire repeated requests for older pages, and it keeps asking even after the server runs out. Backspacing over an @mention can leave the mention offsets wrong. Mentions can be lost or sent with the wrong message because the list is cleared on a background thread. Extra robot replies appear without the list being told. An empty robot reply leaves the UI in a stale state. A data block with no up/down rate breaks its card. The chat should page, send and render reliably.

The scroll handler requests an older page whenever `canScrollVertically(-1)` is false. It increments `pageIndex` and calls `refreshData()` each time, and nothing stops repeat calls while the list sits at the top. One arrival can therefore queue several pages. I'll add a `reachedTop` latch. It is set when the first request fires and cleared only once the list can scroll up again, so each arrival at the top gives exactly one request. The existing `hasMore` flag only turns off when the first page has fewer than 2 replies. An older page that comes back empty leaves it true, and the user keeps paging forever. So in the older-page branch I set `hasMore = false` when the fetched `replyDataList` is empty. This check has to come before the existing items are appended, because after the append the list is no longer empty.

The mention watcher has an ordering problem. In `onTextChanged` with `before > 0`, a backspace on the trailing space at `user.getHigh()` deletes the whole "@name" right away. That nested delete runs `onTextChanged` again while the outer pass still has to shift the low/high of the later users. The inner call then sees offsets that are not yet updated, and the outer pass shifts them again afterwards. Instead I'll record the user as `deleteUser`, let the shift loop finish, and then delete `deleteUser.getLow()`..`getHigh()` at the end. The nested callback then starts from consistent offsets. I still need to confirm that the shift loop does not move the deleted user's own range in a way that changes which characters get removed.

In `sendMessage`, `atUserList` is read and cleared inside a background `Runnable`. The UI thread may add a mention for the next draft before that clear runs, and the clear wipes it. I'll copy the list into `sendUsers` on the UI thread, clear it there, and have the runnable read only the copy. A resend should not pick up mentions from the current draft, so it gets an empty list and leaves `atUserList` alone. Keeping the clear-on-send rule before the network call keeps the existing intent that the next message starts with no mentions, whether or not the send succeeds.

For robot replies beyond the second, the items are inserted into the data list at `position + 1`, but the adapter is never notified. The list is shown reversed, and the existing code already maps a data index to an adapter position with `Math.abs(position - size) - 1`. I'll compute the inserted range with the same pattern and call `notifyItemRangeInserted`. This must happen before the existing change notification for the answer item, and that position is computed from the new size.

When the robot response fails the guarding condition, nothing happens now and the pending answer stays as it is. Throwing an `IllegalStateException` there sends it into the existing catch block, so an empty reply takes the same path as a parse error. That reuses the path instead of copying its handling.

In the data-block view, `getUpDownRate()` can be null. The color and text calls receive null, and `startsWith` throws. I'll normalise it to an empty string once and use that everywhere. The arrow is then hidden through the existing else branch, and the comment should say so. Tests should cover these cases. Repeated scroll callbacks at the top should fire one request. An empty older page should stop paging. Backspacing a mention in front of another mention should keep the second mention's offsets correct. A mention added during an in-flight send should survive. Three or more robot replies should all appear. A null rate should hide the arrow without a crash.